A user's certification details (the text tags, pictures and place that CertificationAdapter with AttachAdapter show) appear on no screen of the app. The only test for them builds a bare activity and feeds the adapter hand-written entities. A company's home page should show a tab for each of its certifications, each tab holding that certification's details, with pictures opening the viewer and the place opening the map. A user's home header should also show the gifts the user was given, totalled per gift. Until then the feature cannot be used, and the tests do not follow a real screen.

Today PersonHomeActivity inflates activity_list_screen. It hides sv_list_rows and shows rv_list, and ProfileModuleAdapter fills rv_list from user/profile: a person or company header, gifts and group chats. Nothing on that page reaches CertificationAdapter. The current CertificationTest starts a plain Activity, parses RenZhengItemEntity.ListBean JSON by hand, and sets a RecyclerView with the adapter as the content view. That proves the adapter's views and clicks work, but not any route a user would take. The personal header also never shows the user's gifts, though its module is where they belong.

The need is a real host for the certification details. The company profile's ext data probably already carries "tabs", one per certification. So I give PersonHomeActivity a TabLayout (tab_company) and a ViewPager (vp_company) in a new activity_person_home layout, and a showTabs method fed by that ext. Each tab is a CertificationPage fragment with a uid and an index. The fragment calls user/auth-info and hands the index-th certification's item list to CertificationAdapter. I prefer this over handing pre-parsed items to the pager, because each page stays self-contained and CompanyTabsAdapter only pairs tab titles with pages.

showTabs returns early in four cases: tabsAdapter is already set, ext is null, the tabs are null, or the tabs are empty. That keeps a reload from building a second adapter, and a person's page never shows the pager. The fragment returns without setting an adapter in three cases: its context is gone when the response arrives, there is no list, or the index lies past the end of the list. A certification with no items gets a null list passed in, and I still need to check that CertificationAdapter copes with null.

For gifts, PersonHeadItemEntity gains a gifts list of HeadGiftsItemEntity. PersonHeaderModuleAdapter finds rv_gifts in the header and, the first time only, gives it a horizontal LinearLayoutManager and a GiftListAdapter. After that each bind just calls updateItems, so recycled headers don't stack adapters. The server side has to group side_gifts by to_uid and gift name into totals. The header layout needs rv_gifts. I also still need to wire where loadData calls showTabs, and the fake server must serve company tabs and auth-info for uid 2.

The test should open PersonHomeActivity the way a user row does, with an Intent carrying the "uid" extra, against ForumTestSupport's server, started before each test and stopped after. A tall qualifier (w400dp-h2000dp) keeps the pager content on screen. For uid "2" it should check several things:
- The tab strip shows "企业认证".
- The page shows the tags "户外用品" and "登山装备" and the label "营业执照:".
- The one picture opens PhotoSeeAndSaveActivity with a one-item photo_list.
- The place icon opens BaiduMapActivity with latitude 22.54 and the address "深圳市南山区科技园".

The old assertions on a gif badge, the viewer position and close_choose_address no longer fit this data. Those paths stay with the adapter and need their own test.

The gift test adds two side_gifts rows for to_uid 1 with the same name, "鲜花", with num 2 and num 1, then opens uid "1". It waits for "鲜花 ×3" in rv_gifts. That pins down that the rows are summed, not listed separately, and that the personal header binds gifts at all.